Dynamic link handlers report the screen they opened under different result field names: some say "initial screen", others "destination activity class name", though the value is always a fragment's canonical class name. Callers need one consistently named value that matches what it holds.

In this coupon-list strategy the first branch adds the coupons flow with addFragment and reports its fragmentClass.canonicalName as initialScreen. The comment notes this happens even when the profile tab root was also set. The second branch roots MainScreens.Start without animation and reports the same way. Otherwise the strategy returns null. Other strategies pass the same kind of value as destinationActivityClassName, which is misleading because it names a fragment, not an activity. I plan to give DynamicLinkHandleResult a single field, canonicalScreenName, rather than keep both names as aliases. Two names for one meaning is what confuses readers.

Every construction site has to move to the new name. That includes the loyalty, coupon-id and inner strategies, and in the loyalty and inner ones the same pass also replaces the unclear type c with FragmentScreen and the accessor a with fragmentClass. The field stays nullable, since the survey case can pass null. The referral strategy should return DynamicLinkHandleResult? to match its delegate. A test should check that this handler reports the coupons flow class name, the Start class name, or null, in the matching branches.